The DI factories and components still rely on the in-house supplier type, `app.supply.ValueSupplier`, and on helpers from `inject.internal`. The rest of the wiring is standardizing on javax.inject and the Dagger runtime. Factories such as the one for `GenderModel` should accept and hold standard `Provider` instances, so they fit together with Dagger-style components and there is one provider abstraction across the codebase.

`GenderModel_Factory` implements `dagger.internal.Factory<GenderModel>`, but its three fields, its constructor and its static `create` method are all typed as `ValueSupplier` for `ModelRepository`, `Gson` and `Application`. That mixes two provider abstractions. The components that call these factories, such as `FileSystemComponent` and `CategoryNovelComponent`, are moving their fields to `javax.inject.Provider`. They are also swapping `CachedProvider`, `Checks` and `InstanceProvider` for `DoubleCheck`, `Preconditions` and `InstanceFactory`. Once that happens, passing their providers into a factory that expects `ValueSupplier` would probably no longer type-check. The least disruptive fix is to retype the factory's fields and parameters as `Provider` and swap the import. The field names, parameter order and construction logic stay as they are.

I am not adding an adapter between the two types. That would keep both abstractions alive, and the aim is to retire one of them. The same edit applies to `AccountDetailModel_Factory`, `GenderSettingModel_Factory` and the other factories. Any remaining `ValueSupplier` users, and the `app.supply` package itself, still need a look before anything can be deleted. A compile of the component graph is the main check. A small test should also build `GenderModel_Factory.create` with plain `Provider` lambdas and confirm that `get()` returns a model.